While composing a new group chat, the typed group name is sometimes lost when the participant list comes back from the picker. It only survives if the name field is still the first visible row. If the user has scrolled down, the name is dropped and the default title comes back. The name should be kept wherever the list is scrolled. Separately, a progress dialog that was shown and then hidden is not cleaned up when the screen is destroyed. Any dialog that was shown, hidden or not, should be cancelled so it cannot outlive its window.

Today `getTypedGroupName` asks `mParticipantsListView` for its child at index 0 and looks for an `R.id.group_name` `EditText` inside it. That is the first visible row, not item 0 of the data. Once the user scrolls the name row off screen, child 0 is some participant row, `findViewById` returns null, and the name comes back as null. The rebuild in the participant-list result branch then adds a `GroupItem` with a null name, so the typed text is gone. The read also happens after `clearItemList()`, so it depends on whatever views happen to be left at that moment.

Reading from the view hierarchy is the root problem, so I'd rather keep the name in the data. The name row's `GroupItem` is already in scope in `onTextChanged`, where the toolbar title is updated. I'll have it store the text with `setViewText` on every change. `getTypedGroupName` then reads `mItems.get(0)` when it exists and its view type is `GroupItem.GROUP_NAME`. Because that now reads `mItems`, the call has to move ahead of `clearItemList()`, or it would always see an empty list. I should confirm that `GroupItem` has `getViewText`, `setViewText` and `getViewType`. I should also check that the name row's watcher can't end up bound to a different item when views are recycled, or it would write into the wrong `GroupItem`.

The default-title check is unchanged: if the stored text equals `R.string.new_group`, the new item gets null. If nothing was ever typed, `getViewText` probably returns null, which gives the same result.

In `onDestroy`, the `isShowing()` guard skips a dialog that was shown and later hidden, which leaves its window attached. Calling `cancel()` whenever `mProgressDialog` is non-null covers both cases. Cancelling a dialog that is not showing should do no harm.

A test should type a name, scroll until the name row is off screen, return a participant list, and check that the rebuilt item 0 still holds the typed name. It should also check that a name equal to the default title becomes null. A second test should show the progress dialog, hide it, destroy the activity, and check that no leaked-window error occurs.